The Evil Jimmy entity class is hard to read because of noise that does nothing. Casts are applied to values that already have the target type, for example `(int) (1)` on item counts and `(double)` on expressions that are already doubles. Sound lookups are wrapped in fully qualified `net.minecraft.util.SoundEvent` casts. Player classes are named by full package path even though the file has imports. I want this class tidied to match the cleanup happening across the mod, and its behaviour must stay exactly the same: aiming, drops, sounds, equipment and particles.

The entity class works, but much of it is noisy. Every `ItemStack` is built with `(int) (1)` as its count: the rendered arrow item, the saber and gold item equipped in the main hand and off hand, and the loot bag stack in `func_146068_u`. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`. The AI setup names `net.minecraft.entity.player.EntityPlayer` and `EntityPlayerMP` by full path, although `EntityPlayerMP` is already imported. The particle code casts to `(double)` values that are already double, and the arrow-aiming code casts a float that would be widened anyway.

None of this changes what the code does. An int literal does not need an int cast. `i + 0.5D + ...` is a double expression before the outer cast is applied, so the particle coordinates d0, d1 and d2 are unchanged without it. `target.func_70047_e()` is widened to double anyway when it is added to `field_70163_u`. The sound registry lookup most likely already returns `SoundEvent` through its generic type, so the casts are dead weight; the compiler will confirm this when I drop them. The other files going through the same pass rely on the same assumption for the biome registry lookup.

The one spot that needs care is the arrow elevation factor. The current literal `0.20000000298023224D` is exactly the double value of the float `0.2F`. Writing `0.2F` moves the multiplication into float, because `func_76133_a` returns a float that is then multiplied by a float literal. The product is rounded to float before it is widened, so d2 can differ. Rewriting it as `0.2D` would be a real change: the arrow would aim very slightly lower. The comment above it, which says a target 10 blocks away raises the aim by 2, remains an accurate description.

For the player classes, I add an import for `EntityPlayer` and use the short names. I do not remove the separate `EntityPlayerMP` targeting task at priority 6. It may be redundant next to the `EntityPlayer` task, but changing AI priorities is outside a cleanup and could change how targets are chosen. In the same way, `func_146068_u` keeps building a stack only to read its item. The comment already notes that this gives the same result, and here I only remove the cast. Simplifying it to return the item directly can come later if anyone wants it.

Nothing outside this file has to change for it to compile, beyond the new import. The cleanup fits with the parallel edits elsewhere: redundant `Supplier` casts in the biome and block registrations, `(int)` casts in the ore dictionary registrations, and a fully qualified `java.util.Map` in the gauntlet procedure. I will leave the obscure `func_`/`field_` names alone, because renaming them is a separate concern and mistakes there are easy to make.

For verification, the most useful check is a test that fires an arrow at a target placed at known offsets. It should assert that the velocity vector passed to `func_70186_c` matches the value computed with the old literal exactly, which pins down the `0.2F` equivalence. Beyond that, I want confirmation that the equipped items, the drop item, the three sound events (empty ambient, `entity.generic.hurt`, and `block.end_portal.spawn` on death), and both nearest-target tasks match what they were before. A clean compile with no new unchecked or cast warnings covers most of the rest.